The comments adapter and the player and editor activities look up layouts and views through the library's LayoutIds and ViewIds holders instead of the generated R class. This makes resource usage harder to follow and keeps an extra layer of indirection. They should reference resources directly.

Right now CommentsAdapter resolves tvUserName and tvCommentText through ViewIds and inflates item_comment through LayoutIds, both from com.braviria.techiapplib. The activities do the same for setContentView and findViewById. These holders are probably thin wrappers that mirror entries in the library's R. I want every call site to use R.id and R.layout with the same resource names, so lookups resolve exactly as before. I'm not adding another wrapper, because that would keep the indirection I'm trying to drop.

The edit is mechanical. In each file I swap the LayoutIds and ViewIds imports for com.braviria.techiapplib.R and keep each identifier's name. Other files still need a look for leftover references before the holders can go. A build check that each screen still inflates and finds its views would catch a name mismatch. Risky spots are the comment switches, the recycler view, and the submit button.